The lumpsum calculator crashes when the amount, years or return rate box is cleared and the user presses Enter or taps Calculate. An empty or malformed entry should be handled like any other out-of-range value: show the usual range message and reset the field to its limit, with no crash. Two related display bugs need fixing as well. Typing a return rate above the maximum leaves the rate slider at the wrong position and uses the typed number instead of the corrected one. Dragging the amount slider to its lowest position leaves the displayed total stale.

All three edit fields parse their text directly. The amount key listener calls Integer.parseInt on the text with commas removed. The years listener parses yearsET the same way. The validation helper used before calculating, and yearETCondition, repeat the same parse. The existing comments say it plainly: blank text, or a value like "5.5" in the years box, throws NumberFormatException. Each of these paths is already followed by a range check that shows a dialog and clamps the field. The only gap is that unparseable input never reaches that check.

The smallest fix that reuses the existing behaviour is to catch NumberFormatException at each of the four parse sites and set the value to 0. Zero is below both lower bounds (5000 for the amount, 1 for the years), so the code falls into the dialog-and-clamp branch that already exists. I prefer this to adding separate empty-string checks. Those would only cover blank input, not other junk. They would also need their own message or reset logic, when the current out-of-range handling already does the right thing.

The return rate listener has a different problem. In its out-of-range branch it writes "1.00" or "50.00" back to the field, but then sets rate with Double.valueOf(amountText), which is the raw typed text. A cleared field would still throw there, and an over-large entry would feed the unclamped number into the calculation. I'll read rate from returnRateET after it has been rewritten, so it always matches what the user sees. In the in-range branch I'll use the already computed amount rather than parsing amountText a second time. The clamp also sets progress 18 for the 50% end. The in-range branch calls setProgress(value) directly, so progress appears to be in percent units, and the upper clamp should be 50. I still need to confirm the seekbar's max in the layout. How an empty rate string turns into a value below 1 happens earlier in that listener, and it is worth a second look when I'm in there.

Separately, when the amount seekbar moves to progress 0 and the code is not in manual input, it only sets amountET to "5000". The other steps presumably also refresh totalampuntText. I'll set that text in the same place, formatted with the same "##,##,##0" DecimalFormat and rupee prefix, so the summary does not go stale at the minimum.

Edge cases I'm keeping in mind. Text that is only commas becomes empty after the replace and now maps to 0. Years entered as "5.5" are no longer a crash but produce the range dialog, which is acceptable. Values too large for an int also throw NumberFormatException and will now land in the range message instead of crashing. The clamp values they end up with depend on the existing branch logic, which I'm not changing.

The test should drive the real UI. Clear the amount field and send an Enter key, then assert that the dialog message reads "Amount entered has to between 5,000 and 5Cr." and that the field becomes "5000". Do the same for years, expecting "1", and for the return rate, expecting "1.00". Then clear the amount and years again and click btnCalculate. Check that the amount resets to "5000", the years dialog appears, and years reset to "1". Finally assert the futureValueAL size so the calculate path is pinned without crashing.